The binding class for the image list layout has no way to be built straight from an already-inflated view. It only exposes getRoot. Callers that have a root view, such as a RecyclerView item or an included layout, need a static way to get a populated binding. If a required child view is missing, they need a clear error that names that view.

Today ImageListBinding holds the root ConstraintLayout plus the left and right icons, the label and the RecyclerView, and it can only be created through its constructor. I want a static bind(View) that looks up each child by id with ViewBindings.findChildViewById, in the order left_icon, right_icon, label, list. When all four are found, it returns a new binding with the root cast to ConstraintLayout. Sibling bindings such as ListBinding, ListScreenBinding, PieChartBinding and RecordPickerBinding are getting the same method, so I'll follow the same shape here. I'll keep a single id variable that the labeled block updates before each lookup and break out of the block on the first null. After the block, I resolve that id to its resource name and throw a NullPointerException with the name appended. That avoids four separate throw sites.

The message prefix comes from AppHelper.decodeString("", ""), matching the siblings. I'm not sure what that call returns, so it needs a look. The file needs imports for ViewBindings, the app R class and AppHelper. The cast assumes the root really is a ConstraintLayout. Passing any other view type that contains all four children fails with a ClassCastException, not the missing-id error. A test should inflate the layout and check that all four fields come back non-null. A second test should remove one id, for example label, and check that the exception message ends with that resource's name.